LibraryUiState still routes its null-tolerant equality checks and its "first element or null" lookup through the project's own helpers, Equality and CollectionUtils. Neighbouring classes such as GuideWindow and MediaVersionSelector are being moved onto the Kotlin runtime's equivalents, Intrinsics.areEqual and CollectionsKt.firstOrNull. This class should follow the same convention so the codebase uses one set of utilities. Behaviour must not change: equals, the destination lookup by id, the selected-library resolution and the "tv" collection check should all give exactly the same results as they do now, including when fields are null.

LibraryUiState leans on two project helpers in a handful of places. Equality.areEqual is the null-safe comparison used in the destination lookup, in the big equals method, in the "tv" collection-type check and when matching a MediaLibrary id against the LibrarySelection id. CollectionUtils.firstOrNull picks the first DestinationLibrary of a group when libraryId is still null. These are the same two operations the Kotlin runtime already provides. In the related classes (GuideWindow, MediaVersionSelector and the track selector UI) the equivalent calls are going over to Intrinsics and CollectionsKt. Leaving this file on the old helpers would keep two parallel ways of doing the same thing.

The fix is a direct substitution. Every Equality.areEqual becomes Intrinsics.areEqual, CollectionUtils.firstOrNull becomes CollectionsKt.firstOrNull, and I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could instead wrap the Kotlin calls behind the existing helper names, which would make this file a no-op. That would keep the indirection the other files are dropping, though. Swapping in java.util.Objects.equals would also work for equality, but it would diverge from the convention the sibling classes use. I want the whole module reading the same way.

The semantics I rely on are these. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals on the first argument. That is the contract the current code depends on. For example, it compares the nullable folderRestorePath, selectedLibraryId, shuffleSeed and error, and it compares collectionType against "tv" when collectionType may be null. CollectionsKt.firstOrNull on a list returns null for an empty list, and otherwise returns element zero. That keeps the documented behaviour that an empty group leaves libraryId null and falls through to the LibrarySelection check. I'm assuming Equality.areEqual and CollectionUtils.firstOrNull have exactly these contracts. That assumption is worth confirming before the swap, because any difference in null handling would silently change equals or the selection logic.

Nothing else in the equals method moves. The fields compared by identity (sort, order, quality, loadState, folderView, browseSections and the booleans) stay as ==, and the field order stays the same, so the pairing with hashCode and the constructor is unaffected. The explanatory comment above equals still refers to Equality.areEqual by name. That wording probably deserves a follow-up look so it doesn't mislead readers, even though it has no effect on behaviour. The first-match-wins loop over destinations and the iterator loop over libraries keep their structure. Only the comparison call inside them changes.

Beyond this file, the remaining callers of Equality, Objects2 and CollectionUtils elsewhere in the project still need a look. Once nothing references those helpers they can probably be retired, but that is a separate step. The build also needs the Kotlin runtime on the classpath, which the neighbouring files already assume.

Tests should pin the unchanged behaviour. Two states that are equal except for one null-versus-non-null field must compare unequal, and two states with the same null fields must compare equal. The destination lookup must return the first destination when ids repeat and null when nothing matches. Resolving a group with no libraries must yield a null first library and fall through to the LibrarySelection path. The tv check must be false when collectionType is null and true only for the exact string "tv".